The layout binding classes, SingleTextBinding among them, implement an interface with the unclear name E0.a_2 rather than the standard androidx ViewBinding. Code and tooling that expect ViewBinding cannot use them. Every binding should be a ViewBinding while keeping its root-view behaviour.

Today SingleTextBinding implements a_2 and marks a() with @Override. a() returns the root, casting it according to layoutKind: kind 0 gets a LinearLayout root and every other kind gets a RelativeLayout root. The same interface appears on the sibling bindings, both as an import and as a fully qualified E0.a_2, so I am switching all of them to androidx.viewbinding.ViewBinding together, not just this class.

ViewBinding probably names its root accessor getRoot, not a(). That means a() stops overriding anything, and I have to drop @Override or the class will not compile. I keep a() itself and its layoutKind cast as they are, because callers still use it. I still need to check whether each class must also supply getRoot to satisfy the interface, and whether anything still refers to E0.a_2. A test should confirm that a() still returns the root of the right type for kind 0 and for another kind, and that each binding can be used where a ViewBinding is expected.